The push/carousel code spells out its broadcast action strings ("com.obsalio.push.intent.carousel.NEXT", ".OPEN", ".REGISTER" and the rest) and bundle keys ("key.notification.id", "key.clicked.button.index") as raw literals in several places. Push style numbers 2, 3 and 4 are bare magic numbers, and the carousel model's text fields are misnamed contextTitle/contextText. A typo in any copy would silently break a notification tap. The sender and the receivers should be checked against one shared definition, so that each action, key and style value is written once and reads clearly.

In the carousel manager, every place that builds a PendingIntent passes the action as a string literal. There are several such places: the slider's next, previous and open, the product-discovery image and buy area, the carousel's next, previous, current and next images, and the thumbnail item. The receiving side matches the same strings by hand in NMPushActionUtil and ObsalioActivityPush. build() reads the notification id with the literal "key.notification.id". The when over pushStyle.pushStyle branches on 2, 3 and 4. Nothing ties any of these to a single definition, so a rename or typo on one side would go unnoticed.

My fix is to point every site at shared constants: PushActions nested in ObsalioPushBroadcast for the actions, NMNotificationHelper.KEY_NOTIFICATION_ID for the id key, and the STYLE_SLIDER, STYLE_CAROUSEL and STYLE_PRODUCT_DISCOVERY values on ObsalioPushStyle. The carousel file already uses a named constant, KEY_CAROUSEL_PUSH_START_INDEX, and the same pattern extends naturally to the rest. Local private constants in each file would just duplicate the problem across files. The values must stay byte-for-byte identical, because intents are sent and received with these exact strings, and the manifest or receiver filters probably reference them too. That still needs a look.

While I'm in here, I'll rename carousel.contextTitle/contextText to contentTitle/contentText, which matches pushStyle.contentTitle/contentText. That rename touches the model class, and whatever deserializes it needs checking: if Gson maps by field name without a @SerializedName, the JSON key would change, so I must make sure the serialized name stays what the server sends. I'll also replace the SDK_INT < 24 check with Build.VERSION_CODES.N, which is the same value. In getCarouselPendingIntentForNavigation I'll rename pIntent to intent, because it is an Intent and not a PendingIntent. The behaviour there stays the same. The shared bundle is still mutated with the index before putExtras, and a SecureRandom request code still keeps the intents distinct.

The other files move with this. PushManager uses PushActions.ACTION_PUSH_REGISTER and exposes KEY_SENDER_ID, KEY_TOKEN and KEY_CLICKED_BUTTON_INDEX. NMPushActionUtil and ObsalioActivityPush switch their when branches to the constants. The log report call uses NMTAGS.Token and a scope constant. Some local variable names get cleaned up: temp prefixes are dropped, and the inner intent that shadows the activity's intent becomes launcherIntent.

As for edge cases, a Kotlin when over const vals still compiles as equality checks, so the matching behaviour doesn't change. The constants must be const val, or at least plain vals, with the same values. An unknown style still falls to else and returns, and an empty carousel list still returns early.

Tests should pin the exact string value of each PushActions constant and each key constant, so that an accidental edit fails loudly. They should also check that the style constants equal 2, 3 and 4. A round-trip test should build the carousel navigation and open intents and confirm that NMPushActionUtil dispatches them to the right handler. Finally, a deserialization test should confirm that a carousel object's title and text still populate after the field rename.